The rearrangeable queue adapter still reads the settings store and the player from the Constants holder. The list and grid adapters now read both from the music service. The settings read here are hide_bypass, main_theme_color, hide_album_art and visualiser_select, and the playing state controls the visualiser bars. Because this adapter uses a different source, its rows can disagree with the rest of the app, or fail when that source is no longer set up. The queue screen should use the same settings and player state as the other adapters, with unchanged visible behaviour.

Today RearrangeableAdapter reads `Constants.localDataBase` for several flags. `hide_bypass` decides which of the two "more" containers is visible. `main_theme_color` is checked in three places to choose icons and text colours, one of them for the bypass label. `hide_album_art` hides the art container and skips the Glide load. `visualiser_select` chooses whether the bars animate. The adapter also checks `Constants.player != null && Constants.player.isPlayerPlaying()` twice to decide whether the bars for the selected song should run. Every one of these reads goes through Constants.

The other adapters, AdvancedArrayAdapter, GenericListAdapter and AdvancedGridAdapter, read `MusicService.localDataBase` and `MusicService.player` for the same kind of checks. That makes the service the owner of the settings store and the player instance. If this adapter keeps reading from Constants, it depends on a second reference that has to stay in step with the service. If Constants stops being the place where these are assigned, the queue rows would probably lose their theme or visualiser state, or throw. The fix is to point every settings and player read in this adapter at MusicService and import it.

I could keep Constants as a forwarding alias, or add a small accessor that both classes use. Either one keeps two names for one object and hides where the state really lives. The other adapters already reference MusicService directly, so matching them is the simplest way to stay consistent. `Constants.selectedSongToPlay` is a different kind of state, and this adapter keeps reading it from Constants. Moving it belongs in separate work.

On edge cases, the null guard on the player must stay exactly as it is, now against `MusicService.player`. The bars should start only when a player exists and is playing and the row's song id equals the selected song's id. When nothing is playing they should stop. `MusicService.localDataBase` is dereferenced without a null check, as the Constants reference was. I should confirm it is assigned before any adapter binds, for example when the queue screen opens before the service has fully started. Some of these reads sit inside try blocks and others do not, so a missing store would not fail the same way everywhere.

Beyond this file, I still need to search the rest of the project for remaining uses of `Constants.localDataBase` and `Constants.player`. Anything that still assigns them while the service holds the real instance would leave stale copies. Whether the Constants fields can be deleted depends on that search, and I'm not deciding it here.

A test should check that behaviour is unchanged:
- With `hide_bypass` true, only the alternate "more" container is visible, and otherwise only the regular one.
- With `main_theme_color` 0, rows get the plain arrow and more icons and the light text colour, and any other value gives the black variants.
- With `hide_album_art` set, the art container is gone and no image load runs.
- The bars animate only for the selected song while the service's player is playing, and they are stopped when the player is null or paused.
- A `visualiser_select` of 0 takes the `animateBars` path.